MultipartEntity and JsonEntity each carry their own identical copy of the code that serves a body built in memory as bytes: content length, a fresh input stream, writing to an output stream, and the non-streaming flag. Any fix to that logic has to be made twice and can drift between the two. I want both request bodies to share one implementation while behaving exactly as they do now.

Today both classes extend AbstractHttpEntity directly. Each has a private bytes() that builds the whole body, and the same four overrides on top of it. getContentLength returns bytes().length, getContent wraps bytes() in a ByteArrayInputStream, writeTo writes bytes() to the stream, and isStreaming returns false. One real difference is how the bytes are made. JsonEntity serializes its JSONObject as UTF-8. MultipartEntity copies its buffered parts and appends the closing boundary. Repeatability differs too: JsonEntity always says true, and MultipartEntity returns its own repeatable field.

I'll add a package-private abstract base that extends AbstractHttpEntity. It declares an abstract bytes() and holds the four shared overrides, plus an isRepeatable that defaults to true, which covers JsonEntity. Both classes then extend it. Each turns its private bytes() into a package-private override, because a private method cannot be overridden. MultipartEntity keeps its own isRepeatable so its repeatable field still decides. I am not using a helper object that both classes delegate to, because delegation would still need the same four overrides in each class.

Since bytes() is rebuilt on every call, the length and the content must stay consistent. Tests should check for each entity that getContentLength equals the number of bytes writeTo produces and that getContent reads back. They should also check that MultipartEntity still reports its own repeatable value and that JsonEntity reports true. Other subclasses or callers probably need a look.